The game page keeps the JS bridge, but any link it follows, including one to another site, opens inside that same WebView. Links that leave the game's own origin should open in the device's external browser, and a missing browser must not crash the app. Two smaller faults also need fixing. Login success is decided by comparing strings by reference, so an empty uid or token can still count as success. Pay-result messages from the SDK are pasted raw into the sdkPayResult call, so a quote or backslash in them breaks the call.

In BaseSdkAct3, shouldOverrideUrlLoading always returns false, so the game WebView loads every URL it is asked to, whatever the host. I want it to parse the URL and test it with isGameOrigin. It needs a look where that check is defined and whether it treats scheme and port the way I expect. If the URL is not a game-origin URL, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since I start it from the view's context and that may not be an Activity. I catch ActivityNotFoundException and only log it, and I return true so the WebView never loads the page itself. Same-origin URLs still return false and load in place. BaseSdkAct2 gets the same override, which keeps the base activities consistent.

The login check uses uid != "" and token != "". That compares references, so an empty string built at runtime passes. TextUtils.isEmpty covers both null and empty, and I use it in both places the condition appears so the reported code and the preUserId branch cannot disagree. I should confirm that TextUtils is already imported.

uname is already passed through escapeJs, but SdkProcessListener builds the success and failure sdkPayResult strings from the raw msg. The simplest fix is to make escapeJs package-private rather than copy it, so the listener can call BaseSdkAct3.escapeJs. BaseSdkAct and BaseSdkAct2 escape their pay messages the same way.

Tests should pin down five things. A foreign-origin URL fires ACTION_VIEW and returns true. A game-origin URL returns false. A device with no browser does not throw. An empty uid reports code "0". A pay message that contains a quote or backslash reaches sdkPayResult escaped.